The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. NameTicketBinding, and the other bindings like it, should use `R.id` for the mapped view ids and for the data-binding root tag. Their id references then match the generated resource class the rest of the app relies on.

Right now NameTicketBinding imports `com.galritro.app.R.ViewIds`. It uses that class to fill its static viewIdMap: the type container, check and disclosure ids go into mapped slots 5, 6 and 7. It also uses it for the `dataBinding` tag that the constructor puts on the root view. Other bindings use the same `ViewIds` pattern, some importing it directly and some writing `R.ViewIds`. The fix is to import `R` itself and use `R.id.*` everywhere, not to alias or re-export the nested class. Keeping `ViewIds` would only leave two names for the same ids.

Every binding has to switch together, including the ones I'm not editing by hand, or some would still compile against the old class. That is probably why the nested class can go once nothing refers to it, but I still need to check that. The slot numbers and the initial dirty flag of 0x4 stay as they are. A test should check that the root's `R.id.dataBinding` tag returns this binding, and that the three ids resolve to slots 5 to 7.